A few spots in the wholesale main activity create local variables that are read exactly once on the very next line: the cart product list checked before switching supplier, the logged-in cashier whose role picks the header badge, and the default paper setting and print templates loaded when none are stored. These names add clutter without aiding clarity. I want these spots tidied by reading the values in place, with no change in behaviour: the same cart check and message, the same role-based header styling, and the same default templates saved under the same tags.

In the supplier click branch, the code assigns RamState.sessionData.saleData.productList to resultPlus and then checks isNotEmpty on it. In refreshHeader, RamState.cashierData.loginCashier goes into loginCashierObj and only its roleUid is used as the when subject. In ensurePrintTemplates, each of the three branches loads a default object into pts or t and passes it straight to savePaperSetting or saveTemplate along with a tag string. None of these locals is used again, and the names say little: resultPlus tells the reader less than the expression it replaces.

My plan is to inline each one. The cart check becomes a direct isNotEmpty on the session product list. The when reads RamState.cashierData.loginCashier.roleUid directly. Each save call takes its loadDefault result as an argument. Evaluation order stays the same: the load still runs right before the save, and the RamState reads still happen at the same point. I am keeping the surrounding structure as it is, including the var declarations for the query results that are never reassigned, the repeated size == 0 checks, and the shared "savePrintTemplate" tag for both template types. Changing any of those would go beyond a pure inline and could affect behaviour, especially the tag handling.

One thing I need to confirm is that reading these RamState properties inline has no hidden cost. Each was read once before and is still read once now, so this is not an issue. The cart check still returns early after the message, and the role branches in the when are unchanged.

No other files need to change. Tests should confirm the behaviour is the same. Choosing a supplier with a non-empty cart shows the shopping_cart_no_empty message and stops. An empty cart continues as before. The header background follows roleUid as before, with 0L giving the gray gradient. On a database with no stored templates, ensurePrintTemplates saves one paper setting and two templates, and registers the same tags as before.